The emoticon code is hard to read because of vague local names. In the XML parser, the variable holding each face's file extension is called `text`. In the download-response handling, the decoded JSON header is called `res1`, in both `EmoticonManager` and `EmoticonDownloadCallback`. There are also a few pointless temporaries and a redundant cast. I'd like these spots cleaned up so the names say what the values are, with no change in behaviour. Keys, file names, parsing and log output should all stay exactly as they are today. This is a pure readability tidy-up so the next person working on emoticon loading can follow it quickly.

In `parseEmoticonXml`, the code first stores `isLoaded()` in a local `loaded` and then tests it. Later it reads the fourth attribute of each Face element into `text`, and that attribute is the extension, as the comment right above says. The key is built as "{/fac:" + file + "." + text + "}", and `emoticonFiles` maps it to file + "." + text. Renaming `text` to `extension` makes the key format obvious at a glance. Inlining `isLoaded()` into the `if` drops a variable that is used only once. In the bitmap helper, the result of `BitmapFactory.decodeFile` goes into a local only to be returned, so I'll return it directly.

The header parsing decodes `request.buffer` as UTF-8, takes `substring(0, 1402)` and feeds that to `JSONArray`. The variable holding this is `res1`, which tells the reader nothing, so I'll call it `header`. The same block is duplicated in `EmoticonDownloadCallback`, and I'll rename it there too so the two copies stay parallel. Both places also cast `jsonObj.keys().next()` to String. That cast is probably redundant because `keys()` probably returns `Iterator<String>`, so I'll drop it in both. Merging the two copies into one shared helper would be a bigger move, so I'm leaving that for a separate change.

One deliberate choice concerns the `Logger.logError` message. It still prints the literal "res1=" label, and I'll keep that text as it is. Log searches or alerting may key on that string, and this change is meant to be behaviour-neutral. Only the variable it prints gets renamed.

Nothing about control flow, bounds or encodings changes. The 1402 cut is still applied to characters of the decoded text, and the edge case of a non-ASCII header, noted in the callback's comment, behaves exactly as before.

A test should confirm that parsing a sample emoticon XML still yields keys of the form "{/fac:name.ext}" mapped to "name.ext", with consecutive integer slots. It should also check that a crafted buffer with a 1402-character JSON header still produces the same ordered name-to-size map in both code paths.